The back-stack restore loop in PresetComposables reports an index overflow through a project-local helper on KotlinComposeHelpers. Other files are moving to the standard Kotlin runtime helpers. This file should use the standard index-overflow check too, so behaviour and naming stay consistent across the codebase.

Right now the loop that copies saved states into entryStates calls KotlinComposeHelpers.throwIndexOverflow() when position goes negative, then throws null. Position only goes negative after the int counter wraps, so no entry is ever stored at a negative index. Elsewhere in the project the same guard now calls CollectionsKt.throwIndexOverflow(), and the null and equality checks now go through Intrinsics. This file is one of the last places still routing the overflow through the local helper. I could leave the helper in place as a shim, but a direct call to the runtime function keeps every loop uniform.

The fix is to import kotlin.collections.CollectionsKt, swap the call, and update the nearby comment that names the old helper. The `throw null` after the call stays, because the compiler does not treat the call as ending that path. The loop's logic does not change. Whether KotlinComposeHelpers is still imported or used elsewhere in this file needs a look. A test should check that normal restore still fills entryStates in order, starting at index 0.